QcGlobal's factories for the preload service and the tourist/chat-session sync service still hand those services the settings from QcServiceLocator. Both services now expect the client config that QcGlobal owns. QcGlobal should build them from its own config so they compile and share one configuration source.

Right now createPreloadService and createChatSessionService in QcGlobal build QcPreloadServiceImpl and QcTouristSyncServiceImpl with repo plus QcServiceLocator.getConfig(). Every other factory in QcGlobal uses its own getConfig(), for example createAiService, createStatService and createShareFileExporter, which reads getConfig().callback. These two constructors are moving from QcSettings to ClientConfig, and the locator's lazies are being switched to pass QcGlobal.getConfig(). So QcGlobal's getConfig() is probably the ClientConfig these services want now, and the locator's config no longer fits. The fix is to pass getConfig() in both factories, matching the rest of the object.

The services still call QcServiceLocator.getConfig() directly for biz config, in preloadWhenStartup and resumeTouristSync. That means both configs still have to be initialized before use, and QcGlobal's config must be ready before either factory runs. Nothing else in these factories changes: putService and getService stay as they are. A test should check that services created through QcGlobal get QcGlobal's config, with their logger taken from its callback.